The full-service jobs test carries its own copy of the step helpers: settling the main looper, tapping by tag, typing, PIN entry, dumping the screen on timeout. The coffee jobs test carries a near-identical copy, and the two drift apart. This test is also timing-sensitive. It reads the printed jobs as soon as the change amount appears, before printing may have finished. It expects exactly one chit per station. It taps "New sale" before that button may be active. The test should use the same shared step vocabulary as the other job tests and pass reliably.

Today this test defines its own private step helpers. `settle` idles the Robolectric main looper, waits on compose, sleeps a little and advances the compose main clock, repeating until a wall-clock budget runs out. `settleUntil` loops `settle(40)` until a condition holds, or fails after 15 seconds with a text dump from `screen()`. On top of those sit `tap`, `tapNode` (scroll, click, then settle 150 ms), `type`, `pin`, `shown` and an unused `tagStarts`. `openTill` spells out the whole provisioning sequence by hand: type the setup URL, connect, confirm, start. Then it enters the PIN and counts the float. The coffee jobs test has essentially the same block, so any fix to the settling logic has to be made twice.

I want both tests to share one step object, which I'll call `JobSteps` and build from the compose rule and an activity supplier. `tap`, `tapNode`, `type`, `pin`, `shown`, `until` and a `setUp(baseUrl, code)` that runs the provisioning screens all come from there. I expect the shared version to keep the same settle-and-retry idea. I still need to check that it gives the same timeout and screen dump on failure. This file then keeps only what is specific to it. `merged` stays because it queries the merged tree rather than the unmerged one. `charge` stays, and `keypad` stays since only the float entry uses the `num-` tags. I'm not moving `keypad` into the shared class until another test needs it. `openTill` shrinks to `setUp`, `pin`, the keypad entry, the float confirmation, and a wait for `tablesFloor`.

The tests themselves also have races. In the table-order test, the wait after `btnPayPrint` ends once "RM26.80" is on screen. The printed output is then read right away, but printing probably runs asynchronously, so the receipt may not be there yet. I'll extend that wait so it also requires `StandIns.printed()` to contain "Change:". The coffee test needs the same kind of guard.

The chit assertions use `jobs.single { it.contains("Hot Kitchen") }` and the same for Drinks Bar. The order is saved, reopened, and gets another dish, and the backend ends up with two `KitchenOrder` rows. So more than one job may plausibly name a station, and `single` would then throw. I'll switch to `jobs.any` with all the required contents in one predicate: Table: T2 with both dishes for the hot kitchen, and 2x Teh Tarik for the bar. The message still prints the full output. This is weaker than demanding exactly one chit, but the test is about the contents reaching the right station, not the chit count. The exact "Change:" line check on the receipt stays as it is.

"New sale" seems to arm only after a short delay on the composition's clock. Tapping it straight after the sync wait can land on a node that is shown but not yet active. Rather than adding a wall-clock sleep, I'll advance `compose.mainClock` by 1000 ms before `tapNode(hasText("New sale"))` and leave a comment saying why. After the tap, the test still waits for T2 to report "Table status free". The setup test only swaps to the shared helpers and keeps its assertions: the DNE736 code marked used, six free tables, and the till number text.

The tests should keep pinning down the same behaviour: the setup code is consumed, the tables load, chits reach the Hot Kitchen and Drinks Bar with the right lines, the change line prints, two kitchen orders and a ticket sync with a total of 23.20, and the table frees after a new sale. Once the shared class is in, I'll drop the now-unused imports here: Looper, shadowOf, the perform actions, SemanticsProperties, getOrNull and hasSetTextAction.